The composable content classes, including the event detail content, implement an opaquely named three-argument interface with a method `d` and return an unclear unit value `ha.x_2.a`. They should use the standard Kotlin function types and `Unit` instead, so that Kotlin callers and readers can follow what they are and how to call them.

Right now EventDetailContent implements `ua.q_2` and overrides `d(scopeArg, composerArg, changedArg)`. Both variant branches build their layout and return a local `unit` taken from `ha.x_2.a`. That is plainly the three-argument function shape and its unit result, but nobody can tell that from the names. The sibling classes (UserCardContent, PointsOptionsScreen, EventDetailScreen, e0_2) are being moved to `Function3`, `invoke` and `Unit.INSTANCE`, so this class has to follow. Otherwise a caller expecting `Function3` would not accept it.

Here the change is small. I import `kotlin.Unit` in place of `ha.x_2` and `kotlin.jvm.functions.Function3`, switch the implemented interface and rename `d` to `invoke`. I keep the local `unit` variable so both branches still return the same value. The variant switch and the composer casts stay as they are. I should look at whether any caller still invokes `.d(...)` on this class or casts it to `ua.q_2`, because those would break. A test should check that both variant 0 and another variant, called through `Function3.invoke`, compose their content and return `Unit.INSTANCE`.